Each run of the app on the host starts its stub server on a random free port, so nobody can point curl or another tool at it beforehand. Let the user choose the port when launching, through -Dstub.port, and keep picking a free port when none is given.

Right now HostApp stops any earlier server and then calls StubServer.start(0). Port 0 means the OS hands out a free port, so the port changes on every run and is not known ahead of time. That is fine for isolation, but it gets in the way when someone wants to use the stub server's /control/ paths by hand while the app runs. I want an optional system property, read with Integer.getInteger("stub.port", 0). It is a single expression, it falls back to 0 when the property is missing, and it needs no parsing code of my own. Integer.getInteger probably also returns the default when the value does not parse, so a typo silently gives a random port. If the chosen port is already taken, start throws an IOException, and the existing catch wraps it in an IllegalStateException, which is the right loud failure.

The launcher should print the actual port so that users can find it even when it was random. A PAUSE key there gives them time to use curl. The class comment also needs to mention the property. A test should check that with stub.port set, HostApp.server.port() equals that value, and that without it the port is non-zero.